The Subscription Plan dialog in the settings hub only lists whatever plans happen to be loaded already, alongside the active tier. Opening it fresh can therefore show no plans at all. It also gives no view of the account's billing. The dialog should fetch the plans and the billing overview itself when it first appears. Under the plan list it should show the paid plans' feature cards, the credits left out of the monthly allocation, and the billing history and invoices. A user deciding whether to upgrade can then see what they have and what they would get.

Right now `ListDialogArgs.invoke` draws a column with the title, the tier from `ActivePlanSnapshot` (falling back to "free"), and one clickable row per `SubscriptionPlan`. Picking a row hands the plan to `onSelect` and sets `shown` to false. Nothing in the dialog triggers a load, so `plans` is empty unless some other screen filled it first. There is also no billing information anywhere in it.

I start the loading from the dialog's first composition. I guard it with the composer's remembered slot: when it is still `EmptyMarker.EMPTY`, I store `true` and ask `onSelect`, cast to `ConfirmationLambda`, to `loadPlans()`. That method calls `refreshPlanTier` and `loadPlanOptions` on the view model, so the load happens once per showing and not on every recomposition. The cast is a soft one: if the handler is some other `ClickHandler`, nothing loads and the dialog behaves as before. I could have the caller load before flipping `shown`, but tying the load to the dialog keeps every path that opens it covered.

For billing, `openBillingPortal` is probably what stores `loadBillingSnapshot()` into the new shared `BillingOverview.snapshot`. The view model's `collectPlansAndBilling` copies only the usage into `uiState`. The dialog needs the credits, history and invoices as well, so it reads that flow directly through `rememberState`. While the flow is null, the billing section is simply absent. The paid plans' cards come from `RetryLambdaSet(1)`, placed after the plan rows. Each record is printed as plan name, amount, status and date, history first, then invoices.

The test opens the settings route and clicks "Upgrade Plan". It then waits for "Credits: 50 / 50" and checks for a "Jela Plus ·" row, a card line, and a stored subscription status of "inactive". Because `BillingOverview` is a process-wide object, the test resets it to null in a finally block so it does not leak into other tests.